ActivitySingleProduct and several sibling shopping activities spell out the full androidx.appcompat.app.AppCompatActivity name in their class declarations. It reads noisily and differs from ordinary import style. The superclass should be written by its simple name, with behaviour unchanged, so these files are consistent and easier to read.

Right now ActivitySingleProduct declares itself as extending androidx.appcompat.app.AppCompatActivity by its fully qualified name. The file already imports other androidx classes, such as GridLayoutManager, LinearLayoutManager and RecyclerView, by their simple names. The inline package path is the odd one out. It is purely a readability problem: the superclass is identical either way, so there is no runtime difference.

I'll import AppCompatActivity next to the other androidx imports and use the short name in the extends clause. Nothing else is needed. The same cleanup applies to ActivityMainShoppingNew, ActivityWishList, ActivitySubCategoryList, ActivityOrderHistory, ActivityProductList and ActivityOrderDetails, so I'll do those in the same pass. The one edge case is a name clash: if any of these files had another AppCompatActivity in scope, the import would be ambiguous. That still needs a quick look, though none is probably there. There is no behaviour to test. A clean compile is the whole check.